The tariff client's visual pages are full of dead code. There are local variables that are assigned and never read, such as D_Tar doc in the Back() methods and button handlers, VD_Tar vd, and Vector locals pulled from document content. There are also imports nothing uses and a JTable that is built only to be thrown away. The compiler warns about all of it, and it hides what the navigation code really does. I'd like these pages, starting with VP_Decisions, cleaned up so the warnings go away. Behaviour must stay exactly the same: the same forms are selected, the same events fire, the same models are attached.

In VP_Decisions, several locals are computed and then ignored. The Back button's actionPerformed casts getDocument() to D_Tar and then just calls Back(). Back() does the same cast before it works only with the visual document. initVisualPage makes an empty Vector<String> called test and a doc that the query panel setup never uses. initFacets casts getVisualDocument() to VD_Tar and pulls a Vector out of doc.ds("DEC").de("VEC").getContent(), and neither is read. In the navigation renderer, vf_documents and vp_documents look up the "Documents Reference" form a first time, between events 3036 and 3037. The same lookup is done again right afterwards as vf_doc and vp_doc. After that, table_doc is set to a new JTable and then straight away replaced with vp_doc.getTable().

I want to drop these rather than wire them into something. None of them feeds the logic, and the pages already read what they need through other paths. I need to be careful about side effects, though. getDocument() and getVisualDocument() are plain accessors here, so dropping the unused casts only removes a possible ClassCastException that nobody relied on. The getContent() call and the cast to Vector go the same way. The first form lookup and getVisualPageAt(0) cast, before 3037 fires, is the one removal that changes call order. I'm counting on getForm and getVisualPageAt having no side effects, which probably holds, but it is worth a look. The doc in initFacets stays, because addFacetText and DecisionTableModel use it. Once test and v are gone, the java.util.Vector import is unused, so it goes too. For table_doc, I fold the throwaway JTable into a single declaration taken from vp_doc.getTable(). The existing comment about building the model after both events still holds.

The sibling pages have the same pattern and should get the same treatment so the package ends up consistent. These are VP_Regulations, VP_TarDetails, VP_SimTax, VP_Print, VP_Note, VP_NoteNationale, VP_DetailDecision and one other. Their unused imports have to go as well: Vector, TimeZone, and D_Tar wherever nothing else references it. In VP_TarDetails, initFacets ends up empty, and that is fine.

Testing should pin down navigation. Back from Decisions still selects the "Customs Tariff" form. Picking a decision row still fires 3036 and then 3037, and the "Documents Reference" page's table ends up with a DocumentsTableModel. The regulation detail page should behave the same way with 3524 and 3526. Beyond that, it's enough that the build compiles with fewer warnings.